Layout and window code across the app uses bare numbers such as -2, -1, 16 and 80 where Android framework constants exist. Readers need comments to decode them. The code should name the meaning directly so it reads clearly and stays correct when edited.

In FaceFragment, each indicator dot gets a LinearLayout.LayoutParams built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. Then the comment can go, because the code says what it means. The value is the same, so the layout does not change. The 5 dp margins set through CommonUtil.dipToPixels(5) stay as they are. I reference ViewGroup.LayoutParams rather than a LinearLayout-specific name because WRAP_CONTENT is defined there. I still need to check that ViewGroup is imported in this file.

This is one part of a wider sweep. The same -2 and -1 literals appear in other adapters, fragments and dialogs, along with raw window feature, soft-input, IMM flag and gravity numbers. Those should get the same treatment. No behavior changes, so a test only needs to confirm that the dots still render at wrapped size with equal margins.